When a file name passed to Report50BisCenter has fewer than seven underscore-separated parts, the run reports a misleading "incorrect parameter" error instead of the wrong-file-name message and exit code 3. A non-numeric part can also end in an unhandled error. Both cases should be reported as an incorrect file name.

Right now the code splits args[0] on underscores and strips ".txt" from fileNamePattern[6] before it checks that there are exactly seven parts. A name with fewer parts throws ArrayIndexOutOfBoundsException at that index, so the length check never runs. The exception probably lands in the earlier catch that logs getMsgIncorrectParam, and the exit code 3 path is skipped. I'll move the ".txt" strip to after the length check, so a short name logs getMsgIncorrectFileName and exits with 3. ProcessReportCenter and FundDetail have the same ordering fault and get the same fix.

The later parsing of the name parts probably includes an Integer.parseInt. A non-numeric part would then throw NumberFormatException, which nothing here catches. I'll add it to the existing IndexOutOfBoundsException catch so it gives the same incorrect-file-name message. Tests should cover three cases: a six-part name exits with 3 and the file-name message, a seven-part name with a non-numeric send number logs that message, and a valid name still parses.